FeedsTest repeats the same block in two tests to put a new goods item on the fake server: it locks the server, builds a goods entry with an id, title and brand, appends it, and refills. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead say in one line which item appears, with the behaviour kept exactly as it is.

Two tests in FeedsTest each hold an identical block. One uses "j4", "Japan 4", "japan" and the other "c2", "China 2", "china". The block locks on s, creates a Backend.Goods, sets id, title and brand, adds it to s.goods and calls s.fill(). Only those three strings differ, so I'll pull the block into a private helper in the test class, next to the existing item and rowView helpers, that takes id, title and brand. Both call sites then shrink to one call.

Keeping the synchronized (s) block inside the helper matters. The server object is probably read from another thread while the feed loads, so the add and the fill must stay atomic under the same lock, just as they are now. The helper must be an instance method, not static like rowView, because it uses the field s. I'm not adding parameters for fields the tests never set, because the existing blocks set no others. The call order relative to pull.pullDown() and the later waits must not change, so the tests keep checking the same thing: "Japan 4" shows up after pulling down, and the count grows in the type-switching test. No test logic changes. I'll rerun both tests to confirm they still pass.